When the categories screen gets its menu data a second time, the tabs end up duplicated. Tab selection can also fire more than once, because old handlers stay attached. Repopulating should rebuild the pages, titles and tab behaviour from scratch, so that each top menu shows up once.

populateTabs loops over the top menu list and appends to the pages and titles collections. It never empties them first. So a second call, after a reload or a fresh presenter result, stacks new entries on top of the old ones. It also creates a new local OnTabSelectedListener and attaches it to tabLayout each time. Because that listener only lives in a local variable, there is no way to detach the earlier one. Each call adds one more listener, and every tab selection then runs the handler several times.

I'll clear pages and titles at the start of populateTabs. I'll also move the listener into a field so I can remove the previous one before making a new one. The null check covers the first call. Keeping one reusable listener is less direct than replacing it, since the listener probably closes over state from this call. A test should call populateTabs twice with the same list. It should then check that the tab and page counts match the list size, and that one tab selection runs the handler exactly once.